The field that holds the "stop_add" payment preference is named `adsStopped` in this enquiry screen and across the other activities. But a true value actually means ads are shown, and a missing key counts as true. The name says the opposite of what the code does, which makes the ad checks confusing to read and easy to invert by mistake. The field name should describe what a true value does. Behaviour and stored preferences must stay exactly as they are.

In this activity, `onCreate` and `onStart` both read `paymentPrefs.getBoolean("stop_add", true)` into `adsStopped`. In `onCreate`, when that flag is true, the code hides `ad_layout` and looks up `adView_container`, which is the banner path. The other activities follow the same pattern: Choose_Bussiness_support and Business_Enquiry have comments saying a true value loads the banner, and MainActivity shows the interstitial when it is true. So the field really means "show ads", and `adsStopped` misleads anyone reading `if (adsStopped)`.

I'm renaming the field to `showAds` and leaving the preference key and its default alone. Renaming the "stop_add" key, or flipping the stored meaning, would orphan the value already saved on existing installs and change who sees ads. Inverting the condition at every call site would also be riskier than a name change. Every declaration and use has to move together: the instance fields here and in the piano activities and PianoCategoryActivity, the static `Boolean` in MainActivity and Choose_Bussiness_support, and the field in Business_Enquiry. A missed reference would fail to compile, so the build itself catches gaps. The remaining unchanged files still need a look for any stragglers.

Nothing else should change. `supportKey` is still read only in `onCreate`, and `onStart` still re-reads the flag. A check should pin down that a missing "stop_add" key still takes the ad branch, and that a stored false still skips it, on this screen and in MainActivity.